The settings rows bind through awkwardly named helpers, such as the "WithDefaults" binders, an opaque row-binding package, and setter calls for fragment references, while other code depends on unclear utility names. The helper and package names should be made readable and consistent across every row.

NightStartRow fills its ValueRowBinding through bindTitleWithDefaults, bindIconWithDefaults and bindValueWithDefaults, imports the binding type from the unclear zd package, and hands the row back through fragment.setDayThemeValueView. The plain names bindTitle, bindIcon and bindValue, with ValueRowBinding living in a rows package, say what they do. Since the helpers and the binding type are shared, I have to rename them everywhere at once. That covers AutoCloseDurationRow, AlarmReminderRow, the snooze and bed-time builders that call the WithDefaults helpers through ViewBindingsKt, and probably further callers still to check. Otherwise the build breaks partway.

On the fragment side, dayThemeValueView probably needs to be a Kotlin property so that direct assignment works. I still need to check that the property exists and keeps the same visibility. The calls pass the same string resource, drawable and formatted text as before. DateTimeUtils.formatHourMinute(duration) stays unchanged, as does the NightStartClickAction listener. A test should show that the title, the icon, the hour-minute value text and the registered dayThemeValueView all come out the same as they do now.